In the watermark view, the refresh that fills in the items ties the visibility of items 2 and 10 to the time-display setting, even though each has its own toggle. Switching one item off has no lasting effect: the next refresh or new instance shows it again, or hides it only because the time flag changed. Several other items are never re-checked against their stored settings there, and items 3 and 1 don't get their text refreshed. Every item should follow its own saved choice every time the watermark is rebuilt, so users' hide settings stick.

Today clearWatermark sets the texts for items 7, 5 and 9 and then sets visibility for items 10, 2 and 4 all from isShowTime. Item6 follows isShowPoint and item8 follows isShowPhotographer. Items 7, 9, 5, 3 and 1 get no visibility call at all, so they keep whatever the layout or an earlier call left. clearUnitSPName toggles timeDisplayKey and only touches item4, but because clearWatermark reads the same flag for items 2 and 10, a later refresh drags those two along with the time setting. The existing comments admit this: whichever method runs last decides what is shown. That is the cause of hidden items coming back, or vanishing for the wrong reason, in a new instance.

The fix I want is for clearWatermark to reapply each item's own stored flag. The matching getters already exist: isShowTitle for item10, isShowShiGong for item2, isShowTime for item4, isShowWeather for item7, isShowDate for item9, isShowCameraInfo for item5, isShowConstructionControl for item3 and isShowLogo for item1, with items 6 and 8 left as they are. I also want to set item3's text from getJobUnit and item1's from getAltitude here, so every item is refreshed the same way. I could instead make each toggle method write into the other items' keys, but that spreads the coupling further. Reading each item's own flag at refresh time keeps the stored value as the one source of truth. I still need to check that each getter reads its own key and that this item-to-getter mapping matches the toggle methods. Some names, like item7 showing remarks but following isShowWeather, are not obvious.

Edge cases are mostly about defaults. If any of these getters defaults to false, that item is hidden on a fresh install where it used to show. I need to check each default before relying on it. isShowDesignUnit reads timeDisplayKey too, so its comment, and the one in clearUnitSPName, should now say that only item4 depends on that key.

A test should switch off a single item, build a new Watermark21 and assert that only that item is GONE. It should also flip the time toggle and confirm that items 2 and 10 keep their own state. With nothing toggled, all items should stay visible, assuming the defaults are true.